When a resource has a pending state in an open change and someone saves a new state of the same resource outside that change, the change can still be committed. Committing would put the stale change state over the newer one. Committing such a change should fail with a concurrent-modification error, and discarding it should leave the outside state current.

The save path sets the creator on new items and hands the item to saveItemInTxn. A StaleDataException becomes a ConcurrentModificationException. Nothing checks whether the resource's latest stored state belongs to a different change than the one being saved. So a plain save outside a change quietly goes over a change's pending state, and that change's later commit does not notice. Commit probably checks for conflicts under some location, so my plan is to record one there. For an existing item I fetch the current stored state. If it carries a change id other than the working copy's, and the state visible to the working copy's change is the working copy's predecessor, then this save is going over that change. In that case I save a conflict resource at the conflict location segment plus the change id, a slash and the resource's uri. Then I move the working copy's predecessor to the current state id so the item save does not throw as stale. I still need to confirm that commitChange rejects a change that has such a marker.

Edge cases: there is no change on the current state, or it is the same change, and then nothing is recorded. New items skip the check entirely. The interface Javadoc should describe the conflict resource. A test should put a pending state in a change, save a committed state outside it, and expect commitChange to throw ConcurrentModificationException. After discardChange, the fetched text should be "committed".